Calling isCADataSource while refreshCache is running can briefly report a configured CA data source as non-CA, because the cache is emptied before it is reloaded. Checks that run during a refresh should always see a complete set of config values, either the old set or the new one.

Right now refreshCache calls prop.clear() and then initCache(), which sets this.prop to the result of reader.loadIAConfig(). So for the whole reload, the shared Properties object is empty. Any isCADataSource call in that window reads "ca_upper" as missing and returns false. The prop field is also not volatile, so a reader thread has no guarantee of seeing the newly assigned object. I don't want a lock around every check. Instead, initCache will build the result into a local Properties and publish it with one assignment to a volatile field. If loadIAConfig throws BusinessException, the local stays an empty Properties and gets published. That keeps the documented rule that a failed reload leaves an empty cache instead of the old values. The clear() call and its comment in refreshCache go away.

The test starts a thread that calls refreshCache 500 times in a loop. While that thread is alive, the main thread keeps checking isCADataSource("ca_upper"), and it should return true on every call.